The new-goods report screen has several reliability problems. When a query comes back with "未查询到数据" or with an error flag, the pull-to-refresh and load-more spinners keep spinning forever. After a category is picked from the popup, the screen does not switch into category mode. Leaving the screen leaves the banner timer and pending handler messages running. Follow-up stock and cart-count lookups can crash or fill the wrong rows if the list is swapped while they are in flight. A null product lookup result silently does nothing instead of reporting a failure.

Several separate faults live in this activity, and I want to fix them together because they all show up as a stuck or crashing screen. The first is in the two list-loading callbacks. When the new-goods query returns the message "未查询到数据", or when the category query comes back with isIsError set, the code only shows a toast. Neither branch calls finishLoadmore or finishRefreshing on refreshLayoutNewgoods, so the spinner never stops. I will add both calls before the toast in each branch. The success branches probably already finish the layout elsewhere, but that still needs a look.

The second fault is in onEventMainThread(EventBusProductClassData). It dismisses both popups and puts mLeiBieAdapter on mLv_newgoods, but it never sets typeFlag. The category-query code later writes typeFlag into SpUtils as "current", so a stale value leaves paging and refresh working in the wrong mode. Setting typeFlag to 1 as soon as the event arrives makes the mode match the adapter that is actually shown.

Third, onDestroy only unregisters from EventBus. timerBanner keeps firing and handler keeps delivering message 1 to a dead activity. I will cancel timerBanner when it is non-null and call handler.removeMessages(1). I only clear message 1 because it is the one I know the banner posts. If other message codes exist, they still need a look.

Fourth, the Gdcodes array is sized from shortTipRecordBean.getData().getTotal(), but the loop runs over mLeiBieList.size(). Total is the server's overall count, not the size of the accumulated list. When total is smaller, the loop overflows the array. When it is larger, the array has trailing nulls that end up in the joined request. Sizing the array from mLeiBieList.size() makes the array and the loop agree.

Fifth, the GID lookup's onNext creates an APIException in two places without throwing it. So a null bean or a null result just falls through and nothing happens. Throwing it sends the case into the normal error path, the same way the empty-list case already does with "未查询到该商品".

Last, the inventory and shopping-cart batch callbacks read mList.get(page * 10 + i) when the response arrives. If a refresh or a category switch has replaced mList in the meantime, that index either overflows or points at the wrong product. The code's own comment already admits it depends on mList still holding that page. I could cancel the in-flight subscriptions instead, but that means tracking every subscriber. Capturing mList into a final local when the request is sent is much smaller, and the response then updates the objects that were actually asked about. The page * 10 assumption remains, so I will rewrite the comment to say it indexes the list that was current at send time. If the list was cleared in place rather than reassigned, the snapshot does not help. Whether refreshes reassign mList or clear it in place still needs a check.

Tests should check these things. The spinner must stop for both the no-data response and the error response. Picking a category must leave typeFlag at 1. Gdcodes must have exactly mLeiBieList.size() entries whatever total the server reports. A null GID result must reach onError. A late stock or cart response after mList is replaced must not throw.